In UiHelpers, the product bottom sheet's content is built by a composable that is only reachable through an unclear name, C1_2, imported from Nj. A reader cannot tell what it renders. It should have a descriptive name so the sheet-building code explains itself.

Right now UiHelpers builds the product bottom sheet by passing sheet and shared modifiers, anchors, the top-corner shape and an elevation value into a scaffold call. The content lambda comes from v0.d_2.d with a key of -993737844 wrapped around a call to C1_2. That call receives the sheet progress, the view model, the scroll state, the review, player-handler and listener providers, the product builder settings, the option dialog callback, the cart click handler, the toolbar and bottom bar heights, the cart loading flag, the scaffold, and the image preview callback. From those arguments it plainly draws the product sheet content, but its name says nothing.

I am renaming it to ProductSheetContent and calling it by the new name here, keeping every argument and its order. The explicit import of Nj.C1_2 then has no use and comes out. The other Nj imports stay. The declaration itself is renamed in its own file, and other call sites probably need updating too, so I still need to search for them. There is no change in behaviour, so the only thing a test should confirm is that the sheet renders as it did before.